Tapping a chart cycles indicators, but two things go wrong. An A-share's sub-chart list can offer indicators the stock lacks, such as futures open interest, when the default list is used. Tapping the main chart saves a new indicator without drawing it. The cycle should show only the stock's own indicators, and each tap should draw what it saves.

In IndicatorConfig, the panel list is filtered by removeUnsupported before the empty check. When nothing saved survives, or nothing was saved at all, the full defaultSecondaryIndicators list is added without filtering. A cn stock like sh600000 can then cycle onto OpenInterest. I'll move the filter after the default fallback so both paths go through it. If filtering now empties the list, it stays empty. I should probably check that callers cope with that. In StockChartLayout, the main-chart tap applies the tech config, refreshes the info, and fills tech data, but never calls setStockChartTech on stockChartView. The chart's own indicator type therefore lags behind what was saved. I'll add that call.

In StockChartPanelsTest, I'll assert that the sub-panel list for a cn stock lacks OpenInterest and that a second tap moves to the following entry. For the main panel, over four taps, getStockChartTechType should always match getMainShowFirst.